The export code is hard to read and leaks database handles. Around the `xtmp_explist` bookkeeping, each DELETE and INSERT opens a statement, immediately opens a second one over it, and closes only the second. The first is never released, so long export runs pile up open statements on the connection. Timestamp formatting and buffer setup are also padded with needless copies and throwaway assignments that hide what the code does. I want the leak gone and these spots tidied, with every generated file name and every export output exactly as they are today.

Throughout the export routines, file names are built by formatting a `Date` (`Now` or `now`) with a formatter (`D` or `formatter`). Every call is written as `format(new Date(Now.getTime()))`, which copies the date and formats the copy. The copy carries the same millisecond value, so the result cannot differ from formatting `Now` itself. It only makes the long `StringBuffer` chains for the ALL, REM, DIF, ADDL and MATOME names harder to scan. I will pass the date straight to the formatter at each of these sites.

The one behavior I have to keep is the `BOOK_LOCAL` handling. Before building a DIF name, the code sleeps (2000 ms in one routine, 1000 ms in the other) and then reassigns `Now`/`now` to a fresh `Date`. The value is read when `format` runs, after that reassignment, so passing the variable directly still uses the later time. Nothing here depends on a copy being taken. The comment about minute precision and same-minute name collisions describes the formatter's pattern, which I am not touching, so that behavior is unchanged too.

The real defect is in the `xtmp_explist` bookkeeping. In three places, each of the DELETE and the INSERT runs `con.createStatement()` twice in a row and assigns both results to the same variable. The first statement becomes unreachable and is never closed, and only the second gets `close()`. That leaks two statements per table exported, one for the DELETE and one for the INSERT. The fix is to create each statement once. In the later routine `stmt_del` and `stmt_ins` are declared elsewhere and only reassigned here, so I keep the single assignment there instead of adding a declaration. In the other two routines the declaration already calls `createStatement`, so I just drop the redundant second call. Wrapping these in try/finally would also be reasonable, but the surrounding code does not use that pattern and I do not want to widen the change.

The rest is dead initialization. `StringBuffer buf_line = null;` followed directly by `buf_line = new StringBuffer();` becomes a single declaration. That covers the small-table path, the paged path, the key-driven loop, HIST, and the DEL_BOOK_CONTENTS branches. In the paged branch, `outCount` is set to 5000 and then immediately overwritten by `iWrite_file_cnt`. The 5000 is never observed, so I initialize from `iWrite_file_cnt` directly. I have to be careful not to treat 5000 as a fallback. It never acted as one, so removing it changes nothing. If `iWrite_file_cnt` can be zero or unset, that is an existing condition that still needs a look, but it is separate from this change.

`MailSender` has the same kind of pattern: `sNow` is set to an empty string and then reassigned from `simpleDf.format`. I will collapse it the same way so the two files stay consistent. The `HHmm` comparison logic stays as it is.

A test should pin down that the file names are unchanged. With a fixed date and fixed inputs (`sDir`, `s_FileSCNO`, `v_sTBL`, and the send-target fields), the ALL, REM, DIF, ADDL and MATOME/MATOME2 names should match what the current code produces. That includes the `.ZIP`, `.FZP`, `.CSV` and `.SQL` suffixes, and the split where `strWK1` leaves out the send-target fields. For the statement fix, a wrapped or mock connection can count `createStatement` calls against `close` calls during one table export. Each DELETE and INSERT should produce exactly one statement, and every statement should be closed. Row counts written to `xtmp_explist` and the export contents should stay the same.